The splash exit can be signalled twice. The splash animation has two ways to finish: the animated image's playback ending, and the fade-out ending. Each one hides the splash views, calls the listener's onAnimationEnd and tracks time. When both complete, the app reacts to the splash ending twice. The listener should be notified, and time tracked, exactly once per splash run, whichever path finishes first.

In SplashAnimMediator, startSplashDistinctlyAnimation wires up two end callbacks. One is onAnimationEnded on the animated image's playback. The other is onAnimationEnd on the fade-out animator. Both hide animatedImageView, and the playback path also hides splashContent. Both then call splashAnimMediatorListener.onAnimationEnd and do the time tracking. Nothing coordinates the two, so if both fire, the listener runs twice. The comment there already says both paths notify and track. Anything the listener does on exit, such as navigating onward, could then happen twice.

I'll add a boolean field and reset it at the start of startSplashDistinctlyAnimation, so each run can dispatch again. Each callback keeps hiding its views unconditionally, because hiding twice is harmless and the views must end up GONE whichever path wins. After that, a callback returns early if the exit has already been dispatched. Otherwise it sets the flag and notifies. Both callbacks run on the main thread, so a plain field should do without synchronization. I'll check that. SplashAnimator has the same two-path structure, so it needs the same guard. A test should drive both end callbacks in one run and expect exactly one listener call and one time-tracking call. A second test should restart the animation and expect a fresh dispatch.